The theme package exposes each colour twice, once in PascalCase (such as Primary and OnSurface) and once in lowerCamelCase (such as primary and onSurface). Screens and tests mix the two. There should be one canonical set of names, with the same colours rendered and the tests asserting the same values.

This unit test imports six lowercase colour values directly from com.lorvilia.ui.theme: errorContainer, onErrorContainer, primary, secondaryContainer, tertiaryFixed and tertiaryFixedDim. Many composables do the same. Some, like the stepper screen, already import the PascalCase Primary, OnSurface and OnSurfaceVariant as well, and the bean sheet already imports Primary. I want the PascalCase constants to be the only definitions. The lowercase duplicates can then go. Before dropping them I still need to confirm that each lowercase value equals its PascalCase counterpart, or the colours would quietly change.

I could rewrite every call site to the PascalCase names. That touches many composable bodies and this test's assertions for a purely cosmetic gain. Instead I import each PascalCase constant under an alias that matches the old lowercase name, so only import blocks change. Kotlin allows a file to import Primary plainly and also as primary, so files holding both keep compiling. The appScreenBackground import is not a colour constant and stays as it is. This test should keep passing unchanged: it pins down that the notice styling still resolves to the same theme colours.